The splash activity's helper classes are hard to read and maintain. Static calls on SelravanSplashActivity go through unreadable symbol-like names, and captured fields carry a val$ prefix, so nobody can tell what a call does. Rename them to descriptive names without changing any behaviour.

In the nested promotion runnable under SelravanSplashActivity$5, run() calls a static method on SelravanSplashActivity whose name is unreadable. It passes the activity and false, then shows the promotion dialog for the captured CustomPromotion. Judging by the sibling $3 callback, which does the same thing before redirecting, this call hides the progress bar. So I am naming it showProgressBar and keeping the false argument. The captured field val$item becomes item, and the constructor parameter "o" becomes "outer" so it matches the field it fills. Nothing else in run() changes order or meaning.

This only works if the static methods really are renamed on SelravanSplashActivity in the same change, including showProgressBar, redirectToMainActivity, callbackCheckPromotion, showSplashErrorDialog and the others. Every caller across the $N classes has to switch together or the build breaks. A check should confirm the project compiles and that the promotion flow still hides the progress bar before showing the dialog with the same item and callback.